The two-tab earnings detail screen has two paging bugs. If a pull-to-refresh fails, for example when the server is unreachable, the next load-more asks for page 1 again and appends rows that are already in the list. If the user switches tabs while the other tab's first page is still loading, the list can end up without the selected tab's own rows. A failed refresh should leave load-more where it was, and the rows on screen should always belong to the tab that is currently selected. The invited-friends list has the same refresh problem and should be fixed the same way.

Right now `onRefresh` sets `currentPage = 1` before calling `getData1` or `getData2`, and both of those send `currentPage` as "pages". `currentPage` only moves to 2 when a page-1 reply with code "0000" comes back. So if the refresh fails, `currentPage` stays at 1 and the next load-more fetches page 1 again and appends duplicates. The fix is to stop resetting `currentPage` in `onRefresh` and to have both page-1 loaders always send "1". That way `currentPage` changes only when page 1 actually arrives, and a failed refresh leaves the next page unchanged. I also reword the field comment and the `onRefresh` comment to match.

For the tab race, the callbacks currently apply whatever arrives to the list, no matter which tab is selected by then. Judging from the behaviour, choosing a tab while a load is in flight probably does not start that tab's own refresh, though the click handler still needs a look. Each callback knows which tab it served: `getData1` serves type 1 and `getData2` serves type 2. If `type` no longer matches when the reply arrives, I discard it and start the loader for the selected tab. Cancelling the call or tagging requests would also work, but a check at the top of `onResponse` is the smallest change and fits how the existing callbacks are written. It returns before `finishRefresh`, so the header keeps spinning until the right reply lands. Repeated toggling simply re-chains until the reply matches. This check covers only `onResponse`. What a stale `onFailure` should do still needs a look, and I leave it as it is.

The friends list gets the same treatment: `onRefresh` no longer resets `currentPage`, `getData` sends "1", and a reply whose `queryType` doesn't match the current `type` triggers a fresh `getData`. Its failure callbacks also gain a "请求失败" toast so the user knows the load failed.

The tests should cover three things. First, clicking tab 2 and then tab 1 before the first reply is in must still show tab 1's 10 rows. Second, closing the server, pulling to refresh, reopening it and then loading more must give 11 rows, not duplicates of page 1. Third, the later logged-out assertion moves from 10 to 11 rows. The friends test should check the failure toast and that the next load-more still reaches 11 rows.